The shared attachment interface is called DraftAttachment2, although it describes any attachment a message shows, whether a draft or a sent one. The name misleads readers and reads like a leftover. It should get a name that says what it is, with every user updated to match.

The interface in the messaging model package describes what a message needs to show an attachment: a draft sets attachmentId, a sent one sets assetId. Both DraftAttachment and Attachment implement it, and AssetLoader, AttachmentThumbnailItem and this fragment's attachmentKey are typed against it. In the fragment, attachmentKey returns the regular attachment argument if it is present, else the draft argument, else null. Because the type is named DraftAttachment2, it suggests a second kind of draft and hides the fact that sent attachments use it too. I am renaming it to MessageAttachment rather than adding a typealias, because an alias would keep the confusing name in use.

This is a pure rename. The interface members and the fragment's lookup order stay the same. Each import and type reference has to move to the new name, and a search for remaining DraftAttachment2 references still needs doing. AttachmentThumbnailItem's draftAttachment property keeps its name, although it probably deserves a look. A clean compile is the main check, and existing tests that load draft and sent attachments should pass unchanged.